When a client's stored location in WizytyActivity is longer than 8 characters but is not a valid "lat;lon" pair, for example when it lacks a semicolon or has non-numeric parts, the visit screen crashes. Such malformed values should count as "no location", the same as short or missing ones, so the screen keeps working.

Right now, once getLokalizacja() is non-null and longer than 8 characters, the code sets klientoHasLocation to true up front. It then splits the value on ";" and runs Double.parseDouble on parts 0 and 1. A value with no semicolon throws ArrayIndexOutOfBoundsException on index 1. A non-numeric part throws NumberFormatException. Neither is caught here, so bad data in one client record breaks the whole flow.

I'll wrap the parsing and the distanceTo call in a try that catches exactly those two exceptions. klientoHasLocation becomes true only after both coordinates parse, and dystans keeps its 0 default otherwise. I prefer this to tightening the length check or pre-validating with a regex, because the parse itself is the real test of validity. Extra fields after lat;lon are still accepted as before. The comment should also say that a value not reading "lat;lon" counts as no location. Tests should cover a long value without ";" and one with text parts, and both should give no location and no crash. A well-formed value should still give the distance in metres.